The notification settings class and the code around it are hard to read. There is a misspelled local variable ("tournamentSetings"), a redundant cast on a value the storage call already returns as the right type, and vague names elsewhere, such as a cache field called "credentials" and locals called "flag". I want these cleaned up so the code is easier to maintain, without any change in behaviour.

In NotificationSettings, loadFlags casts the result of storage.get(..., int.class) to Integer. The cast is probably redundant because the call appears to be generic in its class argument, so I drop it. The null check that falls back to 0 stays as it is, so a tournament with nothing saved still reads as all flags off. In the method that records a team for a tournament, the local "tournamentSetings" is misspelled. I rename it to tournamentSettings at every use. The logic does not change: an empty entry is still created even on a disable call, and the changed flag is still set in the same four places.

This is mostly a rename pass, and it covers the related files too. In DataSource the field "credentials" becomes cacheManager, and AsyncDataSource's init assigns to the new name. In GameEventNotifier the locals "flag" become accepted and shouldNotify. No behaviour should move. The compiler catches any missed reference to the renamed field. Existing tests on flag loading and on hasTournament after a disable call should pass unchanged, and no new test is needed.